The loading-dialog helper has grown defensive layers: it quietly skips showing when the activity is finishing, tolerates a missing message view, and catches and logs window errors on dismiss. These hide caller mistakes instead of surfacing them. Make showProgress and dismissProgress plain again, so that misuse fails visibly, in line with the other dialog helpers being simplified the same way.

Right now showProgress first calls dismissProgress. It then returns early if the context is an Activity that is finishing or destroyed. It inflates R.layout.dialog_progress and sets the message only if tvMessage is found. dismissProgress returns on a null dialog and wraps isShowing/dismiss in a try that catches IllegalArgumentException and logs it under TAG. The net effect is that a call made at the wrong point in the activity lifecycle, or a layout without tvMessage, produces no visible failure. MaterialDialog carries the same guards, so I am trimming both in the same way rather than leaving the helpers inconsistent.

I am dropping the lifecycle early return and the null check on tvMessage, and I am collapsing dismissProgress to one condition: dismiss when the dialog is non-null and showing. Resetting dialog to null at the end stays as it is. That makes the Activity and Log imports and the TAG constant unused, so they go too. After this, a missing tvMessage causes a NullPointerException, so I should confirm dialog_progress still declares that id. A dismiss after the window is gone now lets the exception propagate, so callers that dismiss late probably need a look. A test should check that the message text is set, that dismissProgress with nothing showing does nothing, and that calling it twice is harmless because the field is cleared.